The generated binding classes for the menu panel and its siblings call data-binding helpers through cryptic names like f_2.d() and ViewDataBinding.v(). Nobody can tell what these calls do, which makes the inflation code hard to read and maintain. Each call should go through its standard, descriptive data-binding API name instead.

Right now MenuPanelBinding.inflate calls androidx.databinding.f_2.d() before delegating to inflateWithComponent. That method casts the result of ViewDataBinding.v(inflater, LayoutIds2.menu_panel, null, false, component). From the arguments it is clear what these do: one fetches the default binding component, and the other inflates the layout with no parent and no attachment. The names just hide that. The sibling bindings (ExpandableListBinding, RadioOptionsBinding, CardItemBinding) and the concrete content bindings use the same opaque names. So I'm renaming them consistently across the group rather than fixing only this file, or the names would end up mixed.

In this file I'll import DataBindingUtil and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Behaviour should not change: same layout id, null root, attachToRoot false, and the component passed through. The default-component result is still discarded, as it was before. I still need to confirm that every other caller of the old names is updated so the project compiles. A test should inflate menu_panel and check that it returns a MenuPanelBinding whose root has no parent.